The bid-winning details screen uses a generic, shared layout name, and its share thumbnail is typed against a three-text binding class that is being folded into another one. That makes it hard to tell which screen owns which layout and keeps duplicate binding types alive. The screen should use a layout named for itself and the consolidated binding type, with unchanged behaviour.

Right now `getLayoutId` returns `R.layout.ordinary_image_scroll`, a generic name that says nothing about the bid-winning screen. `OrdinaryImageScrollBinding` points its `inflate` and `bind` methods at that same resource. The activity and the binding class must agree on one layout id, because `bind` casts the result against that id. So I am renaming the screen's layout to a screen-specific name and moving the activity and `OrdinaryImageScrollBinding` together. Renaming only one side would break the cast.

The share thumbnail in the same class inflates `R.layout.triple_text` and binds it as `TripleTextBinding`. The three-text bindings are being merged into `ThreeTextViewBinding`, which `LinearTextPairBinding` now extends. I am switching the local variable to that type. The code uses `firstText` and `secondText`, so those fields need to exist on it.

One thing still needs a look. `ThreeTextViewBinding` now references the water-conservancy share layout, while this method still inflates `triple_text`. I need to confirm that `DataBindingUtil.bind` returns an instance of the declared type for that view.

A check should open the screen, trigger the share view, and confirm the binding is non-null and the text fields are filled.